When the news feed fails to load because of an encoding or hashing error, the error report is sent with its arguments in the wrong order. The method name "onCreate" ends up where the activity's data field is expected. Reports should carry each value in its proper slot so failures can be diagnosed.

In AlbumObserver, the catch block for UnsupportedEncodingException and NoSuchAlgorithmException calls MiretixEncoderUtil.sendErrorReport. It passes newsHubActivity.o0000, the exception text, the literal "onCreate", and then newsHubActivity.o0000oo. The other calls to sendErrorReport probably take the location label last and the activity value third. Here the two are swapped, so the report labels the failure with a field's value and puts "onCreate" into the data slot. The field name o0000oo is unclear, so I still need to check sendErrorReport's parameter list to confirm which position expects the label before I commit.

The fix is only to swap those two arguments at this call site. Nothing else in this block needs to change, and the early return after reporting stays as it is. The fix assumes both arguments are Strings; if they are, the compiler cannot catch the mistake, which is probably how it slipped through. A test should force one of the two exceptions during loadNewsFeed and check that sendErrorReport receives o0000oo third and "onCreate" fourth.